Several catalogue tests open the category filter panel in the same way, repeated in each test. Each one clicks the filter toggle, looks up the filter list, and waits until the expected number of rows appears. The copies differ only in the row count and in the wait message. This makes the tests noisy and easy to let drift apart. I want the tests to open the filter panel through one shared step that takes the expected row count. The tests should keep behaving exactly as they do now and stay easier to read and maintain.

Right now the catalogue tests open the filter panel inline. In five places the same three steps appear: performClick on R.id.linear_filter, look up R.id.list_filter as a ListView, then call TestShop.waitFor until getChildCount() equals an expected number. Four of these wait for 3 rows, labelled "the filter rows". The fifth is in the test where the app's own Price row is the only filter, and it waits for 1 row labelled "the filter row". Apart from the count and that label, the steps are identical. Each test then goes on to assert on the row texts or click a particular child.

This is test duplication, not a bug in the app. The risk is that a change to how the panel opens has to be made in five places. For example, the toggle id could change or a different readiness condition could be needed, and one copy would probably be missed. A companion test file for the SDK engagement flow is getting the same treatment around tapping a push and reading the opened activity. The aim is to be consistent in pulling repeated setup into small helpers.

I'll add a static helper next to the other helpers in this class. It takes the CategoryActivity and the expected row count, and returns the ListView after the wait. Returning the list lets each call site keep its later steps unchanged. It matters for the scrolled-list test, which mutates the list's layout params, and for the tests that call getChildAt. I pass the count in rather than assuming 3, because the Price-only case needs 1. I considered a no-argument version that waits for any rows. That would weaken the wait, since the tests rely on the full set of rows being present before they index into children or compare texts.

One small edge: the single-row call site currently uses the label "the filter row", singular. With one helper, it will use the shared plural label. That label only appears in a timeout message, so behaviour is unchanged. I also need to check that the lambda inside the helper captures a final local, which it does once the ListView is assigned once. The activity-building code differs per test, with openGrocery in some and an intent with catId in others. That stays where it is, because the helper starts from an already built activity.

No new test is needed. The existing tests are the check. aBrandFilterNarrowsTheList, the scrolled-filter test, the price dialog tests and the category-filter test should all pass exactly as before, still asserting the same row texts and counts. If any of them now times out or sees a different child count, the helper has changed the waiting condition and must be fixed.